In the nutrition fragment, tapping the breakfast, lunch, dinner or extra-meal row opens the old meal-logging screen, AddMealActivity. The "eat more" link already opens the newer NewAddMealActivity, so the same fragment sends users into two different meal-entry flows depending on where they tap. The meal rows should open NewAddMealActivity too, still passing the meal type the user picked. That way there is one consistent logging experience, and the fragment no longer depends on the old screen. The comments that describe which screen each entry point opens also need to stay accurate.

Right now the click handler in NutritionFragment builds an Intent to AddMealActivity for ll_breakfast, ll_lunch, ll_dinner and ll_extra_meal. It puts a "dietType" extra of 1 to 4 and starts the activity. tv_eat_more is handled differently: it opens NewAddMealActivity with no extra and records an ActionStats event. The comments say this on purpose, describing the meal rows as AddMealActivity entry points and tv_eat_more as the exception. The onResume comment names both activities as screens whose return should trigger a reload.

The fix is to point the four meal-row intents at NewAddMealActivity and keep the "dietType" extra exactly as it is. This is better than sending every entry point through the tv_eat_more path with no extra, because then the row the user tapped would carry no meaning. Keeping the extra means NewAddMealActivity has to read "dietType" the way AddMealActivity did, with the same 1–4 mapping. It also has to choose a meal type itself when the extra is absent, which is how tv_eat_more calls it. I still need to check that NewAddMealActivity really handles both cases, probably with a time-of-day default when no extra is given. If it only had one of these, one path would land on the wrong meal.

Once nothing in the fragment refers to AddMealActivity, its import goes away. The comments need updating too. The initView comment should name NewAddMealActivity. The onResume comment only needs to mention the one activity. The tv_eat_more comment should no longer contrast itself with AddMealActivity, and should instead describe that it relies on the time-of-day choice and records the stats event. The reload in onResume itself stays as it is, so returning from the new screen still refreshes the diets. Whether AddMealActivity is used anywhere else, and whether it can be deleted, still needs a look.

A test should check that each of the four rows starts NewAddMealActivity with the expected "dietType" value. It should also check that tv_eat_more starts the same activity with no "dietType" extra and still fires the stats event.